Reading a registry value while a background write from setRegistryValue is in flight can fail: one side closes the shared database handle while the other is still using it. The read then returns nothing even though the value is stored. Reads and writes should no longer interfere, so a stored value is always found.

Today getRegistryValue runs on the caller's thread with no lock, opens the readable database, queries, and ends with db.close() on the shared handle. setRegistryValue starts a new Thread that already synchronizes on DatabaseHandler.this, so writes are serialized among themselves. Reads are not part of that. A read can close the handle under a running write, or a write can close it under a read. getRegistryValue returns null when the read fails, so the caller sees the value as missing.

The smallest fix is to make getRegistryValue synchronized. It then holds the same monitor, on this helper instance, that the write thread already takes. I'll keep the close-after-use pattern rather than moving to a long-lived handle, because other code probably relies on it. The comments in getRegistryValue and in the write thread need updating to say that reads and writes now share the lock.

The test first waits until "kept" is readable. It then loops, each time writing "other" in the background and immediately reading "kept", and must get "value" every time.